The search menu no longer fits the current menu and UI framework. Several calls it uses for loading the menu layout, measuring widgets, checking settings keys and building its open animation are out of step with the framework that the other menus now use. The menu needs to work against the current framework again and behave as it does today. The panel should be centred under the anchor button, the scroll arrows and result buttons placed on the back panel, per-button offsets applied from settings, and the panel should slide in when opened. Without this, search is out of step with the rest of the menu code.

MenuSearch builds its layout from an XML file in the menu directory. It finds its root panel and measures the anchor button's texture to centre the root panel under it. It then places the left and right arrows and centres the six result buttons and the episode buttons on the back panel. Per-button y offsets come from settings. The open animation slides the root panel up from y 1080 over 300. Each of these steps goes through a framework call: loadMenuXml, getTexture().getImageSize(), the widgets' getSize(), Settings.containsKey, Animation2.setMode, and a chained setStartIndex(0) before openMenu when focus moves to a child.

The framework these menus are built on has moved to a different API. MenuPlay2D3D, MenuTier2 and BookmarkMenu are being moved over in the same way, which tells me the mapping. The layout loader is now MenuUtility.loadMenu. A presence check on a settings key is now Settings.hasNode, replacing containsKey, hasKey and contains. Showing the panel at the start of an animation is now a sub-animation added with addSubAnimation(VisibilityAD.SHOW), where before it was a mode. For sizes, MenuPlay2D3D already reads widget sizes from getScreenBounds(), so I use getScreenBounds().getSize() for widgets and getTexture().getBounds().getSize() for the anchor button's texture.

I could wrap the old names in a small adapter, but then this menu would stay on a separate dialect while every sibling menu is moving to the new calls. A direct mapping keeps all menus uniform, and the arithmetic stays identical. The half-width centring, ARROW_MARGIN, the rowDivs divisions and the 1080/300 translate are all kept.

The risky spots are the semantics, not the names. Screen bounds may not equal the old local size if a widget is scaled or transformed, or if bounds are not computed yet when this runs. MenuTier2 calls computeBounds() on its root group before measuring, and I should check whether this menu needs the same step. The y-offset setting is still read with getIntArray, and the offsets array still has to hold at least as many entries as there are buttons. I also need to confirm that hasNode behaves like containsKey for a key that is present but empty. Otherwise the arrow-Ypos check could call getInt on an empty value. The yPos > 0 fallback only covers a missing key or a value that is not positive.

setStartIndex(0) is dropped because the chained call no longer fits the current API. That is the one place where behaviour might shift. I still need to check whether openMenu on the child now resets the start index on its own, or whether the child could reopen scrolled to an old position. If it does not reset, the reset needs to move to where the child handles openMenu, not be lost.

Other menus that still call the old loader, key check or animation mode will need the same treatment, and some may not have been moved yet. I will search for remaining uses across the project. For testing, the checks should pin down the computed positions with known sizes. A 200-wide anchor button at x 400 with a 600-wide back panel must put the root panel at x 200. With arrow-Ypos absent, the arrows must be vertically centred on the back panel, and with a positive value they must take that y. Result buttons must be horizontally centred on the back panel. The open animation must make the root panel visible and end at its saved y. Opening a child after a focus change must start at the first item.